A few things in the main window misbehave. The monitoring info labels for Tavg, Span and RefLev never get the small Tahoma font the other labels use. The graph pane leaves drawing artefacts when scrolled horizontally. The Maps button in the monitoring GPS dialog maps a snapshot rather than the monitoring record, and fails when there are no snapshots. Opening a saved waveform with no meter attached can show RMS, peak and fmax values that differ from those it was saved with. Each of these should show the correct data.

The font lines in the monitoring info panel are copy-paste slips. After each of tavgLabel, spanMonitLabel and refLevMonLabel gets its text, the next line sets the font on sampTimeLabel, so sampTimeLabel is set three times and those three labels keep the default font. Each font call needs to point at the label whose text was just set. Nothing else there depends on it.

The graph plot draws its axes at the edges of the visible area, and graphScrollPane always shows its horizontal scroll bar. With the viewport's default blitting, a scroll copies the old pixels, axes included, and only repaints the exposed strip, so stale axes smear across the view. Setting the viewport's scroll mode to 0 makes it repaint the whole view on every scroll. As I understand it, the time and FFT panes already do this, though that is worth confirming. Making the plot repaint smarter would take more work for little gain.

showGpsLocation always maps snapShot[ButtonEditor.row]. The same gpsShowDialog is also opened from the monitoring view, and there the relevant position is the monitoring record selected by monitSpinner, not a snapshot. With no snapshots loaded, that index has nothing behind it. The dialog already carries the title "Monitoring" when opened for a record. I can branch on that title instead of adding a flag or a second dialog. In that branch I read the spinner value, which starts at 1, index monitDat at record − 1, and label the map "Monitoring+" followed by the record number. The snapshot path stays as it is. The monitoring test should click mapsButton with no snapshots and expect a single map message for record 1 with the right coordinates and "(Monitoring+1)".

For Open Waveform, the handler copies the loaded shot into oneShot and takes tscale and reflev from it. But elabData probably replays the tscale logic by restoring mem_oneShot, and that still holds whatever it had before, for example a blank record in a freshly started program. So the derived values are computed against the wrong record. The loader should also store its own copy of the shot in mem_oneShot. A separate copy, not a shared reference, keeps later edits to one from leaking into the other. I prefer this to special-casing the replay in elabData, which other paths rely on.

The waveform test should do this: set an LF probe state, feed a sine into rawData, and run elabData. It then notes the RMS, peak and fmax label texts, saves, and resets both oneShot and mem_oneShot to blank. After reopening the file through the menu, the three labels should match exactly. It should restore ProbePN afterwards so the neighbouring test starts with no probe.